The method names on the IM service interface do not match what the implementations actually do. For example, "removeParticipants" really invites participants, "addMember" logs in, "removeMember" requests group history, and "setMuteAll" answers a join application. Anyone reading or calling the interface is misled, and new callers are likely to pick the wrong method. Every interface method should be named for the operation it performs, without changing any runtime behaviour. The visitor-registration method's misspelled name should also be corrected.

The implementation in IMServiceImpl shows what each method really does. removeParticipants forwards to GroupMeetNotifier.inviteParticipants, and addParticipants forwards to cancelParticipants. sendCustomMessage builds an StGpObject carrying a passcode, which is a join request. createConversation returns group details as a SolveToDetails. removeMember calls requestHistoryMessage with "group". checkPermission sets a group property for a list of users. createGroup sets a member alias. Some of the IMServiceTools wrappers already treat these methods by their real meaning: respondToInvite calls setMuteAll, and setAlias calls createGroup. The bodies are correct and only the labels are wrong, so I rename the interface methods and the implementation overrides. I leave every body untouched. Changing behaviour to fit the old names would break every working caller.

Each rename has to be applied in three places: the interface, IMServiceImpl, and the call sites in IMServiceTools. The compiler catches a missed override or call. It does not catch MeetFixture, which dispatches on method names given as strings. There, "checkPermission" and "createConversation" must become "setGroupPropertyForUsers" and "getGroupDetails". If they are missed, they silently fall through to the default branch, which returns a value only for URL-style getters and null for everything else. I keep the public names of the IMServiceTools wrappers as they are, so their callers do not change. Some of those names, such as addParticipants and pauseGroup, still read oddly against what they call, and they need their own look later. Any other implementation of IMService probably needs the same renames.

A test should run through the fixture and check two things. getGroupDetails must return a details object built from its cid and gid arguments. setGroupPropertyForUsers must return true. This pins the string-keyed dispatch to the new names.